When the payment screen regenerates its QR code, saving the code to the gallery can be skipped. The app acts as if the earlier, now outdated code is already saved. Each newly displayed code should be saveable, so the user always keeps the code that is currently valid.

The activity builds the QR bitmap with QRCodeUtils.createQrCodeWithLogo in two places. One is the first display, which then starts the status poll. The other is the refresh path, which calls schedulePayCheck. Both assign a fresh qrBitmap and set it on iv_qc_code. The save logic elsewhere probably checks a qrSaved flag so the same image is not written twice. Nothing resets that flag when the bitmap is replaced, so after one save every later code counts as already saved.

The fix is to reset qrSaved to false right after each new qrBitmap is created, before it is displayed. I could reset the flag in the save handler by comparing bitmaps instead. Tying the reset to creation is simpler and catches both creation paths. I still need to check whether any other path assigns qrBitmap. A test should save a code, trigger a refresh, and check that saving writes the new image.